The auto group-save dialog builds its first condition line through the string resource wrapper's formatted-text call, which doesn't match the formatted-string accessor used elsewhere. It should use the same accessor so the mapper keeps compiling and formatting consistently as the wrapper and domain APIs are tidied up.

In AutoGroupSaveModelMapper I cast conditionsFormatter.resource to StringResourceWrapper and build a list of CharSequence conditions. The first is AutoGroupSaveConditionsFormatter.condition1 formatted with ageCategories.size() through getFormattedText; the second is condition2 read with getString. Alongside this, other mappers are being moved onto accessors, for example MobileTicketCouponPagerModelMapper switching from fields to getters and using strings.getFormattedString. So I switch this call to getFormattedString with the same resource id and argument array. That keeps the mapper on the formatting call the rest of the code uses, and probably lets getFormattedText be dropped or narrowed later.

If getFormattedString returns a String, it still fits the CharSequence list, so the list type stays as it is. The catch is styled resources: a String result loses any spans that a text-returning call might keep. I need to check whether condition1 holds markup. A test should assert that the first condition equals condition1 formatted with the age category count and that the second still equals condition2.